The app component's accessors for the four dispatching Android injectors (activity, support fragment, framework fragment and generic object) are being renamed. IntroVideoActivity's injector still calls the old names, so it will no longer compile against the app component. It needs to call the new accessors and keep wiring the same four injectors into CoreDaggerActivity, so the intro video screen keeps injecting correctly.

IntroVideoActivityInjector has no activity scope. It takes all four base injectors for CoreDaggerActivity straight from the app component. It passes activityInjector(), fragmentInjector(), appFragmentInjector() and dispatchingInjector() to injectActivityInjector, injectSupportFragmentInjector, injectFrameworkFragmentInjector and injectAndroidInjector. After that it injects PersistentDBHelper and PlayWithFriendsUtils from component providers, casting each result. The component now exposes these injectors as getDispatchingAndroidInjectorOf, getDispatchingAndroidInjectorOfFragment, getDispatchingAndroidInjectorOfFrameworkFragment and getDispatchingAndroidInjectorOfObject. The old calls will break the build.

I'm doing a plain one-to-one rename and keeping the call order and the pairing of each injector with its setter. I'm not adding a shared helper for the four-line block. Every subcomponent repeats that block, including VideoPlayer, ImageCropPreview, ImageSource, CoreActivity, IAPVideo and LinkUpi. They all get the same mechanical update, and a helper would reach well beyond this rename. The pairing needs care because the names aren't symmetric. The bare getDispatchingAndroidInjectorOf goes to the activity injector, and ...OfObject goes to the generic AndroidInjector. The two helper injections stay as they are. I still need to check whether the remaining subcomponents that aren't updated yet use the old accessors. A test should confirm that an injected IntroVideoActivity gets four non-null injectors matching the component's instances, and that fragments added later still resolve.